The writer-status presenter and the request classes it depends on type their pending network calls as the unclear `m.b_2` and enqueue them via `W(this)`. These should use Retrofit's own `Call` type and `enqueue` instead, so the code is readable and matches the real API.

WriterStatusPresenter keeps a `pendingCall` field typed as `b_2<BaseResponse>`, imported from `m.b_2`. The request classes it pairs with (WriterLookupRequest, WriterStatusRequest) and their siblings return that same type from their load methods. Those methods register the data source by calling `W(this)`. The name tells a reader nothing, and `W` has to mean enqueue given how it is used. The presenter's field has to agree with whatever the requests return, so I can't rename the type in one class only.

My plan is to switch this file's import to `retrofit2.Call` and retype `pendingCall` as `Call<BaseResponse>`. In the request classes I'll change `W(this)` to `enqueue(this)`, and in other presenters that hold calls, such as WriterPresenter2, I'll retype the call fields as `Call`. Any other use of `pendingCall` in this presenter, cancelling for example, probably needs a look so it uses the `Call` method names. That matters most wherever it still calls a single-letter method. A compile-level check that each request hands back the call it enqueued is enough here.